In the location dialog's callback, a location that needs background processing is handed off through opaque helpers (H_2.p, T_2.b, a CoroutineRunner with a magic 2). It is unclear that this starts IO work on the fragment's lifecycle scope. The hand-off should read plainly and keep the same behavior.

For any kind other than 0 or 1, the callback casts the value to Location and passes it to H_2.p with fragment.lifecycleScope, T_2.b, a CoroutineRunner built from the fragment and location, and a trailing 2. That reads like a launch call with an unclear dispatcher and a flags argument. I am inferring this, so I still need to check that T_2.b really is the IO dispatcher and that CoroutineRunner just ends up calling updateLocation. If that holds, launching directly on lifecycleScope with Dispatchers.IO and calling the suspend function updateLocation(fragment, location) says the same thing, and I can drop the two unclear imports. I will keep the cast exactly as it is, because the existing comment says a null value has to throw there.

I will do the cast before the launch, so a bad value fails on the calling thread and not inside the coroutine. Other code is being tidied alongside this. The fragment's locationCallback now builds LocationCallbacks(this, 2), and updateLocation now calls the renamed locationRepository lookup, so those call sites need to stay consistent. A test should check that a Location with this kind calls updateLocation with that location, that a null still throws on the cast, and that nothing runs once the lifecycle scope is cancelled.